The route search screen mishandles a few lifecycle and threading cases. A search answer that arrives after the user has left the screen should still close the progress dialog and show its result, such as "no results", when the user comes back. Autocomplete suggestions should not change the rows the dropdown is reading until the filter publishes them on the main thread. A search opened with only a city location and no city should survive being recreated, for example on rotation. These cases can currently lose results or crash, so they need fixing and tests.

In PlacesAutoCompleteAdapter, performFiltering runs on the filter's worker thread and assigns the autocomplete result straight to resultList, which the list view reads through the adapter. Rows can change under the view before publishResults runs and calls notifyDataSetChanged. The fix is to keep the search result local in performFiltering and hand it over through FilterResults. publishResults then swaps resultList on the main thread, but only when results and their values are non-null, so a null constraint still leaves the list as it was. To test this without timing games, I take the filter from the adapter on toPointText and call the protected performFiltering and publishResults by reflection. The count should stay 0 after filtering and reach 1 only after publishing "opera", which probably matches a single place on the test server.

The existing no-results test waits for an option to appear while the screen is in the foreground. I want the answer to arrive after pause and stop. I wait until the latest ShadowDialog is no longer showing, then restart and resume, and assert that the option exists, shows route_search_no_results, and that displayOnMap is disabled. Delivery or dialog dismissal probably depends on the activity being resumed today, so the result is probably lost or the dismiss goes wrong. The activity code still needs a look to see which it is.

The recreation case builds RouteSearchActivity with only KEY_SELECTED_CITY_LOCATION, then calls setup and recreate. The state-saving or restoring path probably assumes a selected city is present, and that needs checking. The test only asserts that the recreated activity exists. Similar lifecycle problems elsewhere, such as progress dialogs left by the station and route lists, the map's refresh timer, and repeated location requests after a denial, are handled in their own classes.